The banner web view code is hard to follow because its names say the wrong thing. The check that gates click reporting is named as if it tests whether the view is attached, but it reports whether a user touched it. The bridge callback for an unresolved URL is named like a status update, though it reports an error. The one fired on a click is named like a completion. The set of URL actions is named as schemes. Names should match what each piece does, so the click and error paths can be read correctly.

Today `BaseWebView.isAttached()` returns the `touched` field, and its own doc says it is true while a user's touch stands behind what the page does. In `BannerWebViewClient`, that value gates the click callback in `onResolved` and is passed to `resolve`. The comment beside it says clicks are reported only while the view is attached, which misstates the rule. `ListenerBridge.onStatus(int)` forwards to `notifyError`, and the client calls it with 122 when a URL is unresolved. `onComplete()` is what the client calls on a resolved, touched click. The `urlSchemes` field holds `UrlAction` values, not schemes.

I mean to rename these in place to names that describe touch, error and click, and to fix the comment to match. I am not adding aliases or deprecated forwarders. These look like internal bridge methods, so leaving old names around would only keep the confusion alive. The method bodies stay as they are apart from a parameter name. Every caller of the renamed `BaseWebView` and bridge methods has to be updated, and I still need to search the project for other callers. While I'm at it I'll tidy a few nearby names: the adapter's `bridge` field and the `mraidWebView` constructor parameter in `TouchForwarder`. I'll also change the `((ThreadUtil) null).post` call in `AsyncExecutor` to a plain static `ThreadUtil.post` call. That cast form is probably only valid because `post` is static.

This should change no behaviour, so tests should pin that down. An unresolved URL still reaches `notifyError(122)`. A resolved URL reports the click and calls `markHandled()` only when the touch flag is set. The same flag is the one handed to `resolve`.